The device status test class also asserts a long list of exception details: the numeric value behind a device error code, the message formats built from a detail string or a cause, the `propagate()` flag, the status numbers of the connect exception, and the fields of the library's own device and message exceptions. Most of this only restates constructors and getters, and it ties a status test to several exception types in other packages. The test should cover status handling plus one behaviour that matters: a `DeviceException` built from a code reports that code's name as its message.

Today `deviceExceptions()` does much more than its class javadoc suggests. It builds a `DeviceException` from `ERROR_MCU_OP_ERROR` and checks both the message "MCU_OP_ERROR" and the raw code 32. It checks the "NAME: detail" message format for a string and for an `IOException` cause, and it checks that `propagate()` is false. It then moves into `DeviceConnectException` status numbers, the advannetlib `DeviceException` and `AdvanNetLibException` error fields, and an `AdvanNetMessageException` carrying a hand-built `LinkedHashMap` reply. Each of those is a separate type with its own job, and most assertions just read back what the constructor was given.

The trouble is what these assertions pin. Checking that the code equals 32 fixes a constant's value, not a behaviour, so renumbering the codes would break a test about device status. Asserting that `getMessage()` returns the string passed in, or that `getCause()` returns the given cause, only tests plain field storage. The cross-package exceptions pull three advannetlib imports and `DeviceConnectException` into a class whose subject is `SimpleDeviceStatus` and `CompoundDeviceStatus`. One check carries real logic: the `int` constructor turns a code into its name. That is the one worth keeping.

I could move the other-package assertions into their own test classes instead of dropping them. But most of them are getter round trips with little to protect, and the same tidy-up is going on in the sibling test classes. `ParamCatalogTest` cuts `readerParam()` down to one `toXMap` row check, and `GpioOpsAndActionsTest` loses its constructor test. So I will cut the method down to one assertion: `new DeviceException(DeviceConstants.ERROR_MCU_OP_ERROR).getMessage()` equals "MCU_OP_ERROR". I will give it a short javadoc saying the `int` constructor looks the message up by the code. The class javadoc changes from "codes and messages" to "messages" to match.

With that, several imports become unused and need to go. Those are `AdvanNetConstants`, `AdvanNetLibException`, `AdvanNetMessageException`, `DeviceConnectException`, `IOException` and `LinkedHashMap`. `Map`, `List` and `ArrayList` stay because the status tests higher in the class still use them. `DeviceConstants` and `DeviceException` also stay, since the remaining assertion needs them. Before dropping the imports I should check that no other test method in the class still refers to them.

What remains should pin only the code-to-name lookup, so a future change to how the `int` constructor picks its message is caught. The status round trips above it, such as the compound status giving back its error messages, are left as they are. The formatting with a detail or a cause, and the `propagate()` default, will no longer be covered here. I accept that those are not behaviours this test class is meant to guard.